Visibility calls across the ringtone app use raw integers: 8 means hidden and 0 means shown, in headerLayout, searchPanel, footers and progress bars. That is hard to read and easy to get wrong. The calls should use the named Android View constants, and behaviour should not change.

In TabTextSizeListener, selecting "tab5" hides headerLayout and searchPanel by passing 8 to setVisibility, sets the tab5 label to 22sp and returns early. Every other tab falls through and shows headerLayout again by passing 0. The values are correct, but a reader has to know that 8 is GONE and 0 is VISIBLE. It would also be easy to mistype INVISIBLE (4), which keeps the view's space in the layout. I'll replace the literals with View.GONE and View.VISIBLE. This file needs an import of android.view.View because only TabHost and TextView are imported now.

This is a readability pass across the project, so the same swap goes into the click listeners, the load tasks, MainActivity's footers and panel toggle, and the scroll-state check, which becomes SCROLL_STATE_IDLE. The constants compile to the same values, so no behaviour changes. The only way this breaks is at compile time, through a missing import. A quick manual check that tab5 still hides both panels and that the other tabs bring the header back is enough.